The greenDAO master class for the chat schema is named ChatDaoSession, yet its own doc comment calls it the master of the schema. It extends AbstractDaoMaster, registers the DAO classes and opens sessions. The name is misleading: every caller writes "new ChatDaoSession(db).newSession()", which reads as a session creating a session. The class should be renamed to ChatDaoMaster, the name callers will use, and every use should follow. That covers the chat database manager, the open helper and the generated DAO constructors. Behaviour, schema version and table handling must stay exactly the same.

Today every method in ChatDbManager makes a fresh ChatDaoSession around either getWritableDb() or getReadableDb(). It then calls newSession() and takes getChatListDao() or getChatRecordDao() from it. The class is declared as extending AbstractDaoMaster. Its doc comment says it is the master of the chat schema at version 1 and that it opens sessions on a database. So the name ChatDaoSession says the opposite of what the class does, and the real session type is nested inside it as ChatDaoSession.Session. A reader of ChatDbManager sees "daoSession.newSession()" everywhere and has to open the class to learn which object is which.

The cause is naming only. Nothing about the database logic is wrong. So I will rename the class to ChatDaoMaster, which matches greenDAO's own master/session naming, and rename its constructor along with it. The local variables in ChatDbManager are called daoSession today. I am renaming those to daoMaster so that the call reads "daoMaster.newSession().getChatListDao()" and the naming is honest at every call site. I could add a shared field or a helper that builds the master once, but that changes lifetime and behaviour: which database, readable or writable, each call binds to. I am keeping this a pure rename and leaving any restructuring for later.

Other code has to change along with this. ChatListDao and ChatRecordDao each take the nested session type in their constructor, so that parameter becomes ChatDaoMaster.Session. ChatDbOpenHelper reads SCHEMA_VERSION and calls createAllTables and dropAllTables statically, so those references move to ChatDaoMaster. The import in ChatDbManager changes too. The class file itself has to be renamed to match the public class name, or it will not compile. Any other file that mentions ChatDaoSession probably needs the same update; I will search the project for the old name before finishing.

Edge cases are mostly about keeping things the same. SCHEMA_VERSION stays at 1, so ChatDbOpenHelper reports the same version and onUpgrade will not fire on existing installs. Table creation and dropping go through the same static methods under the new owner. The split between readable and writable databases in each method stays as it is. For example, deleteNoticeChatList and deleteChatListEntry still build their delete queries from getReadableDb(); I am not touching that here. findChatList, findChatListByTypeId and the record lookups keep their queries and their exception handling.

I also need to watch for reflection or string-based references to the class name, such as a ProGuard keep rule or config that names ChatDaoSession. A rename would break those quietly at runtime rather than at compile time, so that needs a look. If the DAOs are regenerated by greenDAO tooling, the generator settings probably need the new master name, or a later regeneration will bring the old name back.

For tests, the main guarantee is the compiler. Past that, a simple check should pin down that nothing changed. Open the database through ChatDbOpenHelper and insert a ChatList with insertChatList. Read it back with findChatList and check it. Save and fetch a ChatRecord through saveChatRecord and getChatRecords. Confirm that markAsRead sets the unread count to zero. One more test should assert that ChatDaoMaster.SCHEMA_VERSION is still 1, so an existing on-device database is not wiped by an upgrade.